When a list row is scrolled away while its swipe menu is open, the recycled row shows up for a different word with that menu still open. Its buttons then sit within reach, and one tap acts on the new word. Reused rows should appear closed.

In onBindViewHolder the adapter already calls removeAllSwipeListener on the holder's swipeLayout, so a reused row drops the previous bind's listener before this bind adds its own. Nothing resets the layout's open or closed state, though. A row that was swiped open keeps its bottom view showing when it is bound to another word. The fix is to call swipeLayout.close() next to the listener reset, before the empty-definitions branch. That way even a word with no definitions, whose buttons do nothing, comes up closed. I'll also reword the comment to say so. Resetting in bind covers every path. Doing it only when a listener fires would probably miss rows that are recycled without any swipe event.

The same bind pattern exists in ListAdapterSearch, ListAdapter and HistoryStarredListAdapter, so each needs the same close. A test should open a row's swipe menu, scroll until that view is reused for another position, and assert that its bottom_view is not shown.